The IFC2X3 face-based surface model exposes its face sets through a different interface from the one the schema-neutral code now works with. Its face accessor should hand back the collection typed as the shared connected-face-set view, named IConnectedFaceSet, so that callers working across IFC schemas can consume it without casting. The model should keep passing the same face-set objects through unchanged. Only the element type of the returned collection should differ.

Today IfcFaceBasedSurfaceModel2X3.getFacesValue takes getFbsmFaces() and calls select with ConnectedFaceSetProvider.class and an anonymous IfcSelectPredicate whose mapping method returns each IfcConnectedFaceSet2X3 as-is, retyped as ConnectedFaceSetProvider. The class implements FaceBasedSurfaceProvider, and that interface now declares getFacesValue as returning IfcCollection<IConnectedFaceSet>. So the override no longer matches and has to follow. The sibling entities are moving the same way: the poly loop, polyline and B-spline control points now use ICartesianPoint, the brep voids use ClosedShell, and the product representation uses IRepresentation. This class should match that pattern rather than invent a wrapper or keep the old type behind a cast.

I switch the import, the getFacesValue return type, the select class argument, the predicate method's return type and the class comment to IConnectedFaceSet. Nothing else changes. The mapping still returns its input, and the existing notes still hold: a null fbsmFaces throws NullPointerException, and an element that is not IfcConnectedFaceSet2X3 fails the cast. Returning x typed as IConnectedFaceSet compiles only if IfcConnectedFaceSet2X3 implements that interface, so I need to check that class. I also need to find any remaining users of ConnectedFaceSetProvider. A test should pin down that getFacesValue returns the same face-set instances, in the same order, as getFbsmFaces, and that the null case still throws.